The store map screen still imports the old support-library packages for data binding and ContextCompat, and several of its calls use short, unclear member names: the action bar's up-button call, the colour lookup, and the whole location-permission chain. The project is moving to AndroidX and to the permission library's readable API, so this screen has to compile against those and read clearly. Nothing the user sees should change: the back arrow, the darker title colour when the store is editable, and opening the store area screen once location permission is granted.

Today MyStoreActivity pulls DataBindingUtil from android.databinding and aliases an unclearly named support-v4 class as ContextCompat. It calls supportActionBar?.c(true) for what is plainly the up button, and ContextCompat.c(this, R.color.standardTextColor3) to tint the title when viewModel.isEditable(). The location button builds a permission request through com.solnolix.rxpermission.c.b_3.a(this), then .a(), .a(...) with the two location permissions, .a(...) with the rationale text, a false flag, null and R.style.AppTheme_Dialog, then .c(), and subscribes to start StoreAreaActivity. The b_3 segment is unclear and differs from the c.b path other screens use. Once the project builds on AndroidX and the library's named API, none of this resolves.

The fix is a straight rename. DataBindingUtil moves to androidx.databinding. ContextCompat comes from androidx.core.content under its real name, so the alias goes and the call becomes getColor. The up button becomes setDisplayHomeAsUpEnabled(true). The permission chain maps onto PermissionRequester.obtain(this).newBuilder().permissions(...).rationale(...).allGranted(), in the same order as the calls it replaces. That matches DevicesManagerActivity and LaunchActivity, which are being converted the same way. I keep the argument lists exactly as they are: the same two permissions, the same rationale string, false, null and the dialog style. The permissions call takes varargs, so the two constants pass straight through. LaunchActivity differs because it passes an array and needs a spread.

The subscription keeps its current shape: the store area screen opens only when the stream emits, exactly as the existing comment says. I am not reworking how the result or errors are handled, because that would go past a migration. Other files need the same treatment, and the rest of this file's imports probably need a check too. A check should confirm that the location button still opens StoreAreaActivity after the grant, that the editable state still shows the store menu with the darker title, and that the up arrow still appears.